Sharing a diary entry only works when the share actions are called from code. On the entry screen, tapping the share icon opens a popup that has no working rows, so there is nothing to pick. The new-entry screen's share icon has the same problem. From the share icon's popup, a user should be able to share an entry as plain text through the system chooser, or as a rendered JPEG through the FileProvider, on both screens. The share test should prove this through the actual taps, not by calling the actions directly.

Right now the share test builds `EditDiaryV2Activity` for a stored entry and calls `screen.shareAsText()` and `screen.shareAsImage()` itself. It then checks three things: the chooser wrapping an ACTION_SEND with "Trip\nSunny", one non-empty JPEG under `decorphoto/`, and the size the FileProvider reports. That proves the share logic works, but not that a user can reach it. `ShareOptionsPopupBinding` maps only its root and exposes no rows, so the popup that opens from the share icon offers nothing to tap. A test that calls the methods directly can never catch that gap.

On the binding side, I'm giving the share popup two text rows, `tvShareText` and `tvShareImage`. Each row forwards its click to the popup listener's `shareAsText` or `shareAsImage`. I'm reusing the existing listener rather than adding separate callbacks per screen, so both the edit and add screens serve the popup the same way. The test will drive everything through views. It clicks `moreButton` on the edit screen, which is the share icon. It then pulls the popup's binding out of `screen.sharePopup` and clicks each row in turn, reopening the popup before the image row in case the first tap dismissed it. Reaching into the lazy popup's binding is slightly intrusive. The alternative, finding the popup's content through the window, is more fragile under Robolectric.

The same test then covers the new-entry screen. It builds `AddDiaryV2Activity`, types "Lake" into `descriptionEdit` with no title, taps `ivShare`, and uses the binding from `sharePopupLazy`. For text, the expected EXTRA_TEXT is exactly "Lake". That pins down that an empty title adds nothing to the shared text: no leading newline and no blank line. For the image, the add screen probably doesn't go through the edit screen's `decorphoto/` path. Instead, I assert that its share-image dialog is showing and that the file at `selectedImagePath` is non-empty after idling. Whether that file lands in the same directory still needs a look. I'll keep the assertion to the dialog and the file length, so it doesn't depend on that.

The comment at the head of the test class needs rewording. It should say the sharing starts from the share icon's popup and that a new entry is shared the same way. This test already runs in its own sandbox with a fresh Koin, so adding a second activity to it is fine. The next started activity for the add screen's text share follows the edit screen's two shares. The FileProvider query has already run by then, so `getNextStartedActivity` should return the add screen's chooser.